The watch-message tests construct each listener service by hand and call its message handler directly. Because of that, they keep passing even when the manifest no longer routes a path to that service, for example through a wrong host, path or prefix in a MESSAGE_RECEIVED filter, or through two services claiming the same path. In that case the real app would silently drop or misroute messages from the watch. The tests should deliver each watch message the way Play services does, through the manifest, and fail unless exactly one service takes it. The battery test should also check that only the battery-capable watch is asked.

Today each test in WatchMessagesTest picks its target itself. It builds WearMessageListnerService, Phnsettinglistener, WeatherListener or BatteryListnerService with Robolectric.buildService(...).create() and calls onMessageReceived with a hand-made MessageEvent. That tests the handler code, but it assumes the answer to the question that matters in production: which service, if any, Play services wakes for wear://node/path. The manifest's intent filters decide that, and nothing here exercises them.

I want one shared step in Host that plays Play services. It builds an Intent with the action com.google.android.gms.wearable.MESSAGE_RECEIVED and the data wear:// plus node plus path, and asks the package manager which services resolve it. It asserts that exactly one does, builds that class with the same intent, calls create, and hands it the MessageEvent. It returns the ServiceController so that a caller can destroy the service. With this in place, a wrong filter or an overlapping one fails the test with "services for" and the path. That matters for pairs like /phnsettingtowatch and /phnsettingtowatch1, where a loose prefix could easily make two services, or the wrong one, match. I could keep the direct construction and add a separate manifest-query test per path instead, but then the route and the handling are checked apart and can drift. Resolving the class from the query and then driving it keeps them as one check. Because the class comes from Class.forName on serviceInfo.name, deliver throws Exception, so every test that uses it gets throws Exception. The cast to WearableListenerService is fine as long as every routed service extends it. If one does not, the test should fail loudly anyway.

The first three tests then become a single deliver call per message. Their assertions on the started provider service and on the stored settings, colours and weather prefs stay as they are. The MessageEvent import leaves this file, and Service comes in for the wildcard ServiceController type.

The battery test needs more thought. It currently builds BatteryListnerService, waits for the service to send /battery_info to the battery node, then makes that watch reply. Once the service is reached through deliver, creation and the reply happen back to back: deliver creates the service, which probably starts the request, and then immediately feeds it the node "battery" reply on /battery_info. So I can no longer order "request first, then reply". Instead I wait for phnbattery to read "57", then wait for the request to have reached the battery node. I rename the test to match that order. I also keep the handle to the "plain" watch, which lacks the battery_info capability, and assert that its messages are empty. That way the capability lookup is pinned, and not just the fact that some node got asked. The destroy in finally stays, now on the returned controller.

Edge cases to watch: the request goes out on a background thread, so both conditions go through Host.waitFor and not a single check. The plain-node assertion runs only after the battery request has been seen, so a late stray send to plain is less likely to slip past. If the manifest uses host wildcards, the node names "watch" and "battery" must still match, which is part of what this now proves.

The tests should pin down three things. Every path the app handles resolves to exactly one service. That service's handling stores or starts what it did before. The battery request goes only to the capable node.